HouseSourceApiImpl and PushApiImpl each carry an identical private putIfNotEmpty helper, which adds a request parameter only when its value is non-empty. Keep one copy that both API classes share, so the skip-empty rule for optional parameters cannot drift apart.

Today HouseSourceApiImpl has its own private static putIfNotEmpty. It puts the value under the key unless TextUtils.isEmpty says the value is null or empty. The market-data request uses it for the optional "ha", "location" and "region" parameters. PushApiImpl has a private helper with the same signature and the same body. Two copies means a later fix to one can miss the other. A new shared utility class would be one option. The smaller move is to make the PushApiImpl copy package-private, note that HouseSourceApiImpl relies on it, and delete the local one. This works only if both classes are in the same package, which I still need to confirm.

Behaviour should not change. A test should check that a null or "" value for ha, location or region leaves that key out. It should also check that a non-empty value is added, while producttype, city and flag are still always put.